SnapshotScreen still builds its preview with the old image view class and its anchor/selectable calls, while the rest of the UI is moving to the renamed widget API. Move the screen over so it keeps compiling and centres, focuses and sizes the preview the same way as before.

Today SnapshotScreen holds previewImage as an ImageView, created with a null Image. It calls setAnchor(1) and setSelectable(true), then places it in row 0 of the single-column contentGrid. The static accessor getPreviewImage also returns ImageView. The widget layer is being renamed around this screen. ImageWidget is now the image class that ImageFrame extends, alignment is set through setAlignment, and focus through setFocusable. The screen has to follow, or it won't build against the new classes.

The change itself is simple: change the field and accessor types, and swap the calls one for one with the same arguments. Alignment 1 and focusable true stay as they were. I keep the accessor rather than exposing the field. The caller to update is ImageLoaderThread, which reads the preview's width to size the scaled image. It now has to read bounds.width, since the new widget keeps its size inside bounds. A test should check that the loaded snapshot is scaled to the preview's bounds width, and that the preview is still focusable and centred.